The navigation camera can follow the driver and can be moved to a given position, but it offers no way to pull back and show the route as a whole. Callers want a route overview that presents the trip flat and unrotated, and that stops following the driver while it is shown.

The camera class already has overridden entry points like setLocation. Each one asserts the UI thread through the lv.al.UI_THREAD check, builds a dq.c camera builder, and in its catch block reports the Error or RuntimeException through c.c and rethrows it. What is missing is the override for showRouteOverview. I keep the same guard and error handling so it behaves like its siblings. The work only happens when the flag r is set, which probably means a route or navigation is active. Otherwise the call does nothing.

Inside that check I clear the o flag and call a(false). Together these probably leave follow mode, so the camera is not pulled back to the driver on the next update. Next I start a builder from k.f().j(), probably the current camera state. I zero the two fields d_3 and e, which are probably tilt and bearing, and keep the result in p. Then I move the camera there through do_.c.a(p). Storing p probably lets later code restore or compare against the overview.

A test should check three things. Calling it while r is false leaves the camera untouched. Calling it while r is true ends follow mode and ends with zero tilt and bearing. Calling it off the UI thread fails the thread check.